BaseActivity, the base screen every activity extends, is written against reactive and permission types whose names say nothing (k_2, y_2, g_2, gz.b_2, eu.b_2, scheduler calls like gx.a_2.a()). The shared screen contract, the request consumers and request callbacks have moved to the standard RxJava 2 API and the `http` package, so this class no longer compiles or matches them. It should use the same standard types, keep the same threading behaviour (toasts and the progress overlay from any thread, requests on IO with results on the main thread), and use a readable permission check and request.

Today each helper in BaseActivity builds a small stream from types with unclear names. showMsg, setProgressVisible and post wrap a value with k_2.a_, move it onto what is evidently the main thread, and subscribe a g_2 whose single method is a. addRequest takes a y_2<String>, puts it on hw.a_2.b() and then gx.a_2.a(), and registers four callbacks into a gz.b_2 that onDestroy releases with c(). Permissions go through eu.b_2 with a() to check and c() to ask. The letters do not map cleanly to operators: run and post both call .a, one with hw.a_2.d() and one with the main-thread scheduler. So I translate by intent, taking it from what BaseView documents for each method, not from the letters.

The need is to compile and stay consistent. BaseView now declares requestPermission with io.reactivex.functions.Consumer<Boolean>. RequestSuccessConsumer and RequestErrorConsumer now implement Consumer with accept. RequestCallback lives in `http`. BaseActivity implements that interface and feeds those consumers, so it has to speak the same types. That means Flowable.just with observeOn(AndroidSchedulers.mainThread()) for showMsg, setProgressVisible and post, and Flowable.timer for postDelayed. run uses subscribeOn(Schedulers.newThread()), matching "runs r on a background thread". addRequest takes an Observable<String> with subscribeOn(Schedulers.io()) and observeOn(main), and the field becomes a CompositeDisposable. Permissions go through the new PermissionRequester's isGranted and request(String).

I am keeping the structure one-to-one instead of reworking it. A Handler could do post and postDelayed, and ToastUtils already shows a toast with the application context. But showMsg promises to work from any thread, and the existing hop to the main thread gives that directly. Swapping mechanisms now would mix a type migration with behaviour changes. The same goes for the permission call: request(permission) emits a single Boolean, and I observe it on the main thread as BaseView promises and subscribe the caller's Consumer.

Edge cases to keep intact. setProgressVisible still returns early when progressView is null. addRequest still passes Observable<String>, which is what makes the String cast in RequestSuccessConsumer hold. onDestroy still cancels requestCallback only when it is not already cancelled, now via isCancelled and cancel. It then calls dispose on the composite. Dispose also rejects any later additions, which is fine for a finishing activity, though I still need to check that old c() behaved the same. For permissions, an already-granted one emits true without prompting. An interrupted system request reports every permission as denied, so the callback gets false.

Other code has to follow. Every caller of addRequest must pass the new Observable type, and CustServiceApi's methods probably need the same migration. MakeOrderActivity already moves to http.RequestCallback and Gson's TypeToken. RequestCompleteAction and RequestSubscribeConsumer must probably become an Action and a Consumer of Disposable for the four-argument subscribe overload to resolve; that still needs a look. I also need to confirm that http.RequestCallback really has isCancelled and cancel.

A test should pin down the following. showMsg called off the main thread still shows its toast. setProgressVisible from a worker thread toggles the overlay on the main thread and does nothing before initProgressView. addRequest invokes onStart, onSuccess or onError on the main thread, and destroying the activity stops delivery. run executes off the main thread, and postDelayed runs its Runnable on the main thread no earlier than the delay. requestPermission delivers true immediately for a granted permission, and false on denial, on the main thread.